The alert sound settings screen reads the device's last reported status through a field on EventLiveData that is probably no longer the right one for the cached status. Because of that, it may not show the collar's current buzzer mode and volume. It should read the cached status the same way the other screens do, so it opens with the device's real settings.

In onActivityStart, AlertSoundSettingViewModel gets the EventLiveData for the mac from DeviceManager. If that object exists and its lastValue is not null, it casts lastValue to DeviceStatusCommand. It then selects the buzzerMode and sets the seek bar to buzzerVolume divided by 100. Otherwise the defaults stay. The cached status now has to be read through the value field instead. CollarMainActivity moves from lastValue to value in the same way for its lightOn and antiLost check, so I'll match it and not keep a separate accessor in this one view model.

The null handling stays the same. A null live data or a null value still leaves the defaults in place, and the cast to DeviceStatusCommand is unchanged. I should search for any other readers of lastValue on EventLiveData that also need the switch. A test should cover three cases. A cached status with a given buzzerMode and volume should set the selection and progress; for example, 35 should become 0.35. A missing status should keep the defaults, and so should a missing live data.